Background work in AlbumEntity and similar call sites goes through indirection holders, DispatcherSet and ApplicationScope, when picking dispatchers. That hides which scheduler actually runs the work. The wanted outcome is that each launch point names the coroutine library's own default and IO schedulers directly, so that anyone reading the code can tell where the work runs.

Today bookmarkAndSync calls bookmark() and then reads DispatcherSet.defaultDispatcher into a local TaskDispatcher that is never used afterward. It then launches a SuspendBlock through Scale.launch, on a scope built by CoroutineLauncher.createScope(ApplicationScope.dispatcher). The sync launch is IO-bound, and from the rest of the project ApplicationScope.dispatcher probably stands for the IO scheduler. I would rather refer to DefaultScheduler.INSTANCE and DefaultIoScheduler.INSTANCE directly than keep routing through those holders. I won't touch the unused local beyond changing what it refers to, so the structure matches the other call sites.

The same swap is needed in DispatchFunction, MusicLibraryCallback, MusicServiceListener and MultiActionFunction0, each with the two new imports. Launches that use DefaultDispatcher.dispatcher stay as they are. The return value is still the bookmarked entity, and the launch arguments keep their values. A test should check that bookmarkAndSync returns bookmark()'s result and that the sync block runs on the IO scheduler.